Two crashes need fixing in the web view screen. Tapping a tel: link on a device with no dialer crashes the app. A WebViewFragment that is given no event handlers crashes instead of loading its page. In both cases the app should keep running, and the link should still count as handled.

Right now PhoneUrlOverrideHandler calls mContext.startActivity with an ACTION_DIAL intent and nothing guards the call. With no dialer installed, that throws ActivityNotFoundException and the app goes down. I'll catch that exception, log a warning, and still return true. That way the WebView never tries to load the tel: URL itself. I prefer this to resolving the intent first, because the catch also covers the case where the activity goes away between the check and the start. In WebViewFragment, mWVEventManager stays null unless someone sets it, so a bare fragment probably fails on its first use. Giving it a default from WebViewEventManager.createNewManager() fixes that. While I'm here, onDestroy should also destroy bridgeWebView when it exists.

The tests should cover both cases. For the first, turn on checkActivities on the shadow application so a missing dialer makes startActivity throw, then assert that shouldOverrideUrlLoading still returns true for "tel:10086". For the second, attach a plain WebViewFragment to a Robolectric-built Activity using commitNow, and assert that the last loaded URL is HOME.